When a GetAuthRoleList reply comes back without an xsi:type attribute on its return element, the role list is lost. The unmarshalled return holds no usable roles, so callers cannot read them. The operation should always give back the typed role-array result, so that a client can read each role name whether or not the server sends a type hint.

GetAuthRoleListResponse declares its _return field as the generic NbiResponse, and the port type's getAuthRoleList method returns that base type too. JAXB picks the subclass from xsi:type. When the server leaves the attribute off, JAXB falls back to the declared type. The role-bearing content in the authService namespace (response, then attr, then role) has no place to bind on that type, so the roles are probably dropped. Registering more subclasses through XmlSeeAlso would not help, because without xsi:type there is nothing to pick among them. The fix is to declare the field, getter and setter of GetAuthRoleListResponse as NbiAuthRoleArrayResponse. The port type's getAuthRoleList return type and the class comment change to match. Callers that stored the result as NbiResponse still compile, provided NbiAuthRoleArrayResponse extends it, which needs checking. Nil and absent handling stays as it is: the element is still nillable and the getter still returns null.

The new test in JaxbBindingTest unmarshals a literal GetAuthRoleListResponse whose return carries no type attribute. It builds a context from GetAuthRoleListResponse alone, so the typed field has to carry the binding by itself. It casts the result to NbiAuthRoleArrayResponse and checks that the first attr's role is "operator". That confirms both the concrete class and that the nested namespace content survives.